In the order summary screen, effect and navigation events are collected against the fragment's own lifecycle, not the view's. When the view is destroyed and recreated (for example, on back stack return), events can fire against a dead view or be collected twice. Collection should follow the view's lifetime.

Today OrderSummaryFragment launches two collectors, one on viewModel.effects with state RESUMED and one on viewModel.navigation in observeNavigation, both in the fragment's lifecycleScope and gated by the fragment's lifecycle. The fragment instance can outlive its view. When the view is torn down and rebuilt, the old coroutines keep running and a new pair is probably started on the next view creation. So effects can touch stale views or bindings, and navigation events like NavEvent.Finish may be handled more than once.

I'll switch both launches to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to collectOnLifecycle. That way each collector is cancelled when its view dies and paused with it. Both sites have to move together, because mixing the two owners keeps the leak. The collectors are probably set up after onCreateView; I still need to check where observeNavigation is called, since viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view and check that one emitted effect or navigation event is handled exactly once.